Two tests in MainScreenJobsTest each carry the same hand-written setup. They save RxJava's global error handler, swap in one that collects errors into a list, and restore the old handler in a finally block. Their assertions also sit inside the try. The duplication makes the tests harder to read and easy to get wrong if a third test copies the pattern. The wanted outcome is that both tests keep checking exactly what they check today, with the capture of RxJava errors written once. Each test body should read as setup, action and then plain assertions.

Today aRecordFromTheServerAndItsRemovalReachTheSideMenusAndCreditScreensPayoutStores and aPayoutRecordFromTheServerMakesTheSideMenusRowsAgain each open with the same block. It builds an ArrayList of Throwable, remembers RxJavaPlugins.getErrorHandler(), installs a handler that adds to the list, and runs everything in a try whose finally puts the previous handler back. The assertEquals on the empty error list, and in the second test the assertTrue on SET_MENU_ITEMS, run inside that try while the collecting handler is still installed.

I want a small private helper that takes a block, installs the collecting handler, runs the block, restores the previous handler in finally and returns the collected list. That keeps the restore guarantee the tests have now, including when the block throws. It also lets the assertions move outside, after the handler is already restored. I could have used a JUnit rule or an @Before/@After pair. But only these two tests care about Rx errors, and a global handler swap for every test in the class would change behaviour for the others, so a local function scoped to a block fits better.

The second test gets a small reshuffle. Looking up sideMenuPresenter and clearing MenuEvent.SET_MENU_ITEMS are setup, so they can happen before the capture begins. Only the dispatch of the PayoutRecord needs to run under the collecting handler. The SET_MENU_ITEMS check happens afterwards on the same menu reference. In the first test the session setup, the walletButton click and both dispatches stay inside the block, as they were inside the try.

One edge case is that errors delivered asynchronously after the block returns would no longer be collected. But the current tests already assert synchronously right after the dispatches, so nothing they catch today is lost. The tests should still pin down that no Rx error reaches the handler during the dispatches and that the side menu receives SET_MENU_ITEMS again. The wallet screen tests get a similar cleanup of their repeated top-up setup into a shared helper.